The account picker dialog on the login screen still refers to Login members by names that Login no longer uses, and it refreshes the login button through an opaque accessor. It needs to match Login's current, readable member names so it builds again and its intent is clear.

When an account is picked, onItemClick puts the account name into the username field and moves the cursor to the end. If remembering is enabled and PreferenceStore says that account's password is remembered, it fills the password field from the value stored in AccountManager, passed through AppHelper.decryptFromHex. Otherwise it clears the password field. It then cancels the dialog and calls Login.access$24400, which I read as refreshing the login button. Login's members are being renamed across the app: other callers now use usernameField, hideSoftKeyboard and getLoginClass. So this dialog has to follow with usernameField, passwordField, rememberEnabled, and a direct call to updateLoginButton().

I could keep going through the numbered accessor. But that hides what the call does, and updateLoginButton reads the way the rest of the code now does. Behaviour should stay the same. A test should pin down three things. Picking an account sets the username and puts the cursor at its end. The password is filled only when both the remember flag and the per-account preference hold, and is cleared otherwise. The dialog closes and the login button state is refreshed afterwards.